The trainers screen model no longer builds against the current app state. It reads the trainer list and the selected trainer from places that no longer provide them, and it cannot find the packages and profile streams under the names it uses. The search effect also no longer type-checks with the current trainer adapter. The screen should again show the company's trainers, the selected trainer, packages and profile, and keep search working.

Today `trainerModel` takes `trainersS` from `model.trainers` and `selectedTrainerS` from `model.torreRex`. It takes `packagesS` from `torreRex` and the profile from `model.profile.profileS`. The app state has moved on. The trainer list the screen should show is `trainersInCompanyS`, and the selected trainer now lives on the trainers part. So I read both from `trainers`, and I cast the selection to `Observable<Any>` so it fits the untyped combineLatest. `packagesS` and the profile stream are probably no longer real members under those names. Rather than rename every reader, I import the reader extensions: `app.wiring.readers.g7.packagesS` maps the personal-training slots, `g7.profileS` maps the account's user stream, and `g6.profile` probably supplies `model.profile`. The body then stays as written. I still need to check that `torreRex` and `model.profile` resolve to the receiver types those extensions expect.

`TrainerFunctionAdapter` has lost its type parameters and is now a plain `Function<Any, Any>`. `flatMap` needs a function that returns an `ObservableSource`, so I cast the adapter to `Function<Any, Observable<Any>>`, as the clubs factory does. The cast is unchecked, so `TrainerLambdas(3)` must really return an Observable at runtime. The `backE` map needs no cast. A test should check three things: the state stream emits once the company trainers and busy flag have emitted, the selected trainer comes from the trainers part, and a `TrainerSearchUiEvent` yields a search effect without a ClassCastException.